When the device's history response has no temperature/humidity list for the current day, the day chart keeps showing whatever was there before. Also, month or year history that arrives as empty lists is wrongly treated as real history. The screen should reflect the actual data.

Right now `applyDayTemps` posts to `_dayData` only when `data.day.getOrNull(0)?.tempHmdtList` is non-null. If the day entry or its list is missing, nothing is posted, so the LiveData keeps its previous chart. After a refresh, the user can end up looking at stale data. I'll add a fallback branch on the same safe-call chain that posts an empty day chart. That is simpler than restructuring the function, and it keeps `buildDayChart` untouched. I still need to check whether the empty-chart helper already exists in this view model or has to be written alongside.

`updateEmptyState` has a related flaw. It checks `monthHistoryData` and `yearHistoryData` only for non-null. A response carrying empty lists therefore counts as having data and posts `false` to `_hasHistory`, even though nothing can be drawn. The day list already uses `isNullOrEmpty`, so I'll switch the month and year checks to `isNullOrEmpty` as well, for consistency.

Tests should cover four cases. First, a missing day entry produces an empty chart rather than no emission. Second, a null `tempHmdtList` does the same. Third, when month, year and day are all empty lists, the data is treated as absent and `_hasHistory` is not set to `false`. Fourth, any single non-empty source still sets `_hasHistory` to `false`.